In the VKontakte sharing code, the post text built from the institution's title and the review is held in a local with the one-letter name `t`. Readers of the sharing logic have to guess what it is. The variable needs a descriptive name, and posting behaviour must stay exactly as it is.

Right now the share routine puts together the review text once. It is "Отзыв к учреждению «title»:\n" followed by the review text, stored in a local called `t`. Both `createWallPost` calls pass it on. The first goes to GROUP_ID, the community wall, with its own flags. The second goes to `vka.userId`, the user's wall. Both use the same attachment list, and both pass lat and lon. The name `t` says nothing, and it also sits right next to `text` and `title`, so it is easy to mix them up.

I'll rename it to `message`. That matches what the value is. I won't inline the string into each call, because building it twice would spread the format out and could let the two posts drift apart. The string itself, the arguments and the flags all stay as they are. The only places to update are the declaration and the two call sites. The nearby RemoteBitmap constructor has its parameters renamed in the same pass, so this is the same kind of naming cleanup. Behaviour doesn't change, so there is no new test to add. The only thing a check could confirm is that both posts still carry the same body.